The multi-list goods fragment (the home feed with banner, channels, activity, newsletters and the 今日精选 list) calls almost everything through short, unclear method names: a, j, q, r, o, f, h, and a dip2px helper. None of these read as the EventBus, Fragment, list-adapter or network-callback APIs they are meant to be, so the class is hard to follow and doesn't line up with the names those libraries and our utilities expose. I want the fragment written against the real, readable API names, with its behaviour unchanged: same header rebuild, same paging, same click tracking, same event registration lifetime.

Right now the fragment registers with EventBus in onCreateView through a call named `a`, and unregisters through `c` inside a lifecycle override named `j`. It gets its context via `q()` and its activity via `r()`. The adapter is driven through `a`, `j`, `o`, `f` and `h`. The two JsonCallback handlers are `a` and `b`. Every one of these stands for a well-known operation. The trouble is that `a` alone means register, setMore, addAll and addHeader depending on its argument, so a reader has to infer intent from the overload. The sibling fragments in this package (GoodsListFragment, TeamManageTabFragment, HomeFragment) are being moved to the named forms at the same time. This one should match them.

The fix is a straight renaming to the documented names, with no restructuring. `q()` becomes getContext() and `r()` becomes getActivity(), keeping each call site's original choice rather than unifying them. The GoodsListAdapter is built with getContext() and the title TextView with getActivity(). I don't want to change which object any view receives. `a(layout, this)` becomes setMore and `j(layout)` becomes setNoMore. `a(list)` becomes addAll, `f()` notifyDataSetChanged, `o()` clear, `h()` removeAllHeader, the zero-argument `j()` getHeaderCount, and `a(ItemView)` addHeader. The callbacks become onSuccess and onError. The override named `j` becomes onDestroyView, so unregister stays paired with the register in onCreateView. `CommonUtils.dip2px` becomes `dp2px`, the helper TeamManageTabFragment already calls with a context and a float. Here it gets ints (12, 5), so I should confirm it accepts those.

I could have introduced a helper to cut the repeated `getActivity().getResources()` calls, or switched everything to getContext(). The task is only to make the code say what it already does, though, so I keep the call shapes as they are. Mixing in refactors would make it harder to confirm that behaviour is identical.

The main thing to get right is the meaning of each `a` and `j`, because they are overloaded. In the load-more branch of the goods callback, `a(models)` takes a list, so it is addAll. In the header builder, `a(new ItemView…)` is addHeader. In setupList, `a(int, this)` is setMore. The argument-less `j()` compared against zero is getHeaderCount, while `j(int)` is setNoMore. The lifecycle `j()` that calls `super.j()` is onDestroyView. The order in the header rebuild must also stay the same: show content, remove existing headers if any, add banner / activity / newsletter headers only when non-null, always add the channel block and the 今日精选 title, then clear, addAll(goods) and notifyDataSetChanged. The empty-page case in the goods callback still leaves `page` untouched. I also leave getActivity() possibly returning null after detach exactly as it is. That is not in scope here.

Other files need the same treatment, and they are already moving: the sibling fragments above, and probably other adapter and callback users in the project that still need a look. BaseListFragment and JsonCallback must really expose onSuccess/onError and the adapter methods under these names. I should check that the EasyRecyclerView RecyclerArrayAdapter and OkGo versions in use define exactly these signatures.

For verification, the build compiling is the first bar. Beyond that, a test or manual run should show several things. A refresh rebuilds headers without duplicating them, with the header count reset each time. A load-more appends goods while headers stay put. Tapping an item still opens ItemDetailActivity and fires the good_choice_click event. Repeated create/destroy of the view leaves the fragment registered once at a time and not registered after onDestroyView.